Lines can only be shown as small number cells in the line's colour, built from the line's name. Some screens need a fuller row with the mode icon and the line number, built from the route itself. The shared adapter has no view for that. Separately, screens listing ticket rows have no way to drop the current ticket selection in one go, so a selected ticket cannot be reset.

In the adapter's view factory, type 34 builds a RouteCellView and type 36 builds SearchParamsRowView2, with nothing in between. RouteItem currently always reports type 34 and needs a Route. I am changing RouteItem to hold its own text, so the cell can be built from just a name and colour. It gets a second constructor that takes a Route and reports type 35 when a route is present. That means the factory must map 35 to RouteRowView_.createView(context), or such items would fall through the switch. I prefer keeping one item class with two types over a separate item class, because both forms share the text and colour. Callers that still build cells from a Route need to move to the new constructors, and that still needs a look.

For selection, TicketItem rows each carry a selected index. Rather than have every caller walk the list, I am adding clearSelection on the adapter. It sets setSelectedIndex(null) on every TicketItem in items, skips all other item kinds, and then calls refreshItems so the change appears. Null is how a row says it has no selection. A test should check that after clearSelection no ticket row keeps an index and that non-ticket rows are left alone. Another test should check that a RouteItem built from a route inflates the row view, while one built from text still gives a RouteCellView.